In the video list adapter, the date string taken from each item's `getDate()` is stored in a local called `s1`, which says nothing about what it holds. Give it a descriptive name so the date-trimming line reads clearly. Displayed output must stay exactly the same.

In `getView`, the adapter reads the item's title into `s`, then reads `getDate()` into `s1`. It shows only the part before the first space through `substring(0, s1.indexOf(" "))`. The comment above notes that a date with no space makes `indexOf` return -1, so `substring` throws. The name `s1` gives no hint that this is the date. I am renaming it to `date` so the substring call reads as trimming the date. This matches the other renames of numbered locals across the project, such as `percent2`, `record2` and `md1`.

This is a pure rename, so behaviour stays the same. The text before the first space still goes into `holder.date`, and the no-space case still throws. I am leaving `s` alone and keeping the existing comment as it is. A test only needs to confirm that an input like "abc def" still shows "abc".